On the incoming call screen, the mute, hold, dial-pad and speaker buttons share a single on/off flag. Pressing one button changes what the next press of a different button shows: tapping mute and then speaker shows the speaker as off. Each button should remember its own state. Ending a call should also stamp the call history with the actual end time, not a stale value. The call timer should stop when the screen is destroyed. A failed server response should show exactly one toast, not two. Together these make the in-call controls and call logging trustworthy.

Today IncomingCallView has one field, isOn, and the click handlers for mute_btn, hold_btn, dial_btn and speaker_btn all read it and flip it. Each handler picks a hover or normal background based on that shared flag. So the visual state of any button depends on whichever button was pressed last, not on its own history. The fix is to give each control its own Boolean: isMuteOn, isHoldOn, isDialOn and isSpeakerOn. Each starts at true, as isOn did, and each handler reads and flips only its own flag. I could model this as an array or a map keyed by button. Four named fields are clearer, though, and they match how OutgoingCallScreen is being fixed at the same time, so the two screens stay alike.

The end-call handler calls call_history.setEndtime(currentTime), but nothing in that handler refreshes currentTime first. The value is probably whatever Date_time_calc() last computed, possibly when the call started. Calling Date_time_calc() at the top of the handler, before setEndtime, should record the real end time. I still need to confirm that Date_time_calc() writes currentTime and has no other side effects that would hurt at that point.

In onDestroy the activity unregisters its receivers, but it leaves customHandler posting updateTimerThread. The runnable keeps running against a dead activity and holds a reference to it. Removing those callbacks in onDestroy fixes this, in line with what MakeCallPage now does. removeCallbacks is harmless if nothing is queued, so it needs no guard.

In the response handler, when code equals "1704" the message is toasted inside the if block, then toasted again unconditionally after it. That code gets a double toast. The intended behaviour is one toast on either path, so the second call goes into an else branch. Both branches still show the same message. I'm keeping that as it is rather than guessing at different text for non-1704 codes. The dialog-closing logic after this block stays as it is.

A test should cover four things. Pressing mute and then speaker leaves both buttons in their hover drawable. A second press on each button reverts only that button. After ending a call, the end time recorded in the call history reflects the moment of the press. Destroying the activity leaves no pending updateTimerThread callbacks on customHandler. A response with code 1704, and one with another code, should each produce exactly one toast.